Each call to fetch ad data spins up a fresh Volley request queue tied to whatever context was passed in. That wastes threads and can hold onto an Activity. Also, when the server returns JSON that can't be parsed, the caller is never told and just waits. Requests should share one app-wide queue, and parse failures should be reported back.

Right now onAdData calls Volley.newRequestQueue(context) every time. Each queue starts its own cache and network dispatcher threads, and none of them are ever stopped. If context is an Activity, the queue keeps a reference to it after the Activity goes away. I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext(), because a static holding an Activity would leak worse than today's code. The null check isn't synchronized. That's probably fine, since Volley delivers on the main thread and onAdData is most likely called from there too, but I should confirm the call sites.

In onResponse, a JSONException is only printed, so the listener gets neither success nor failure. I'll call listener.onAdDataServerFailed with the exception message, reusing the callback the listener already has.

A test should check two things. First, a malformed response body triggers onAdDataServerFailed. Second, repeated calls reuse the same queue.